The table mapping editor's edit listener interface carries start, stop and cancel callbacks, and its event carries a row, that nothing appears to use. The editor only fires commit and revert, for a whole set of changes rather than one row. The listener contract should be trimmed to what actually happens, so that implementers stop writing empty stubs for events that never come.

Today MLTableMappingEditorEditorListener declares editingStarting/Started, editingStopping/Stopped and editingCanceling/Canceled next to the committing and reverting pairs. In MLTableMappingEditor, the commit path fires editingCommitting and the revert path fires editingReverting. Both build the event with getSelectedRow(). That row means little, because the commit acts on a collection of rows and the revert acts on an undo stack. I will drop the six per-row callbacks and keep committing/committed and the reverting pair. I could keep the interface and add default no-op methods instead, but that still promises events that are probably never fired.

The event then loses its row field, getRow() and the int constructor argument, and the two construction sites pass only the editor. Every listener implementation has to lose its overrides of the removed methods, so I still need to look through the other classes, along with any caller of getRow(). A test should check that vetoing editingCommitting or editingReverting still stops the action.